Reading the bundled HTML resource in TaggedAction relies on project-local helpers for reading lines and for closing the stream after a failure. These duplicate what the Kotlin standard library already provides. The code should use the standard library behaviour directly, keeping the same parsing and cleanup semantics.

Today TaggedAction wraps the raw resource stream in a UTF-8 BufferedReader and reads it with DropdownKt.readLines. It joins the lines with "\n" through CollectionOps.joinToString. Any exception there is rethrown as a RuntimeException reading "Can't parse HTML file." with no cause. The finally block hands the stream and the pending throwable to StreamClosing.closeAfterFailure. Those helpers look like local copies of kotlin.io.TextStreamsKt.readLines and kotlin.io.CloseableKt.closeFinally. DropdownKt in particular is an odd home for a stream reader. I want to call the standard library versions instead. The same kind of cleanup is happening elsewhere, for example replacing a local toDoubleOrNull with kotlin.text and a local char-replace with String.replace.

I keep the surrounding structure as it is: the joinToString call and its arguments, the error message, and the comment's promise that the stream is closed exactly once on each path. closeFinally closes the stream and, when a throwable is pending, attaches any close failure to it as suppressed. I still need to check that closeAfterFailure did the same. I also need to check whether DropdownKt.readLines and StreamClosing have other callers before anything is deleted. A test should confirm three things. The resource joins with "\n". A read failure surfaces as "Can't parse HTML file.". The stream is closed once on both success and failure.